The quick settings panel drives its press animation and range mapping through spring-library types and methods with unclear single-letter names, such as a, b and c on classes p, j, m and r. Nobody can tell what a spring is configured with, or when it is created, started or torn down, so the touch feedback and brightness code cannot be safely maintained. I want this code written against the spring library's readable public API, with the tile press and release animations and range mapping behaving as now. The panel's helper classes must also be able to ask it to redraw individual controls.

Right now QuickSettingLayout holds a spring system and an active spring typed as com.a.a.p and com.a.a.j. It builds the system with p.c() and maps ranges with r.a(...). In onTouch it calls b(), a(...) and m.b(12.0, 20.0) on them. From the argument shapes I can work out the meaning. On ACTION_DOWN it creates a spring with tension 12 and friction 20 and attaches a press listener. It sets the current value to 1.0 and the end value to 0.8. On ACTION_UP and ACTION_CANCEL it does the same, but starts at 0.0 and ends at 1.0. Before either, any existing active spring is torn down. The single overloaded a(...) stands for at least five different operations, so the call sites don't say what they do.

The fix is to use the library's real names: SpringSystem, Spring, SpringSystem.create(), createSpring(), setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction(12.0, 20.0), addListener, setCurrentValue(value, true), setEndValue and destroy(). mapRange becomes SpringUtil.mapValueFromRangeToRange from 0..1 onto newStart..newEnd. I am keeping every constant and every branch as it is: 12/20, 1.0→0.8 on press, 0.0→1.0 on release. The goal is readable code, not a different feel. I considered wrapping the spring in a small helper of my own. That would hide the API again, though, and the inline calls are short enough.

The listeners passed to addListener need to be real classes. TouchDownAnimListener extends SimpleSpringListener and calls owner.setViewScale(v, current value) in onSpringUpdate. TouchUpAnimListener only subclasses it, since release differs only in the spring's range. The content observers for rotation, brightness, brightness mode and airplane mode, the connectivity receiver, the torch runnable and the brightness seek listener all call back into the panel. They live in the same package, so refreshControl must drop private and become package-private. The torch runnable and the brightness seek listener also read settingsManager directly, so that field's visibility needs a look too. The build also needs the rebound library as a declared dependency, which I still need to check.

There are a few edge cases. ACTION_MOVE hits neither the destroy block nor a switch case, so a spring already running keeps animating during a drag; I leave that alone. A fast down-then-up destroys the press spring before creating the release one, so two listeners never fight over the same view's scale. The release spring starts at 0.0 and so ramps from that value rather than from wherever the press spring stopped. That is the current behaviour and I am keeping it. setCurrentValue with true must keep the "set at rest" meaning so the first update doesn't jump.

A test should cover several points. After a down event, the active spring should have tension and friction from 12/20, a current value of 1.0 and an end value of 0.8. After up or cancel, the values should be 0.0 and 1.0. The previous spring should be destroyed and replaced. mapRange should map 0, 0.5 and 1 onto the start, midpoint and end of the requested range. A compile-level check that the observers can call refreshControl is also worth having.